In the discovery feed, a store post whose own text is empty and whose store name contains a space does not reliably show the expected store tag. Both the feed row and the post's detail screen should show the store name wrapped as a topic tag with the space removed (for "粤味轩 茶餐厅", exactly "#粤味轩茶餐厅#"), so the two screens agree and the tag reads as one unit.

A store dynamic is shown with the store name as a "#…#" tag in tv_content, on the feed row and again on DynamicDetailActivity. When the store name has a space, the tag probably comes out either keeping the space, which splits the topic, or differently on the two screens. The case gets worse when the post's content is empty, since the tag is then the only text and may be dropped or framed oddly. I want one rule for both screens: strip whitespace from the store name, wrap it in #, and add the content only if there is any. The feed adapter and the detail screen probably each build this string, so the cleanest route is one shared formatter that both use, rather than patching the two places separately. I still need to find where each one builds it.

The test should mutate the fake server data. It renames store 1 to "粤味轩 茶餐厅" and empties the content of dynamic 2, then logs in and opens the discovery feed. It checks that row "2" shows exactly "#粤味轩茶餐厅#". Then it taps iv_comment and waits until the detail activity shows the same text. The wait is needed because the detail screen loads asynchronously.